The live class detail screen's test data omits the class cover image that the detail response carries. Now that past classes can be opened from a history list to watch their recording, tests should use a realistic detail payload that includes the image.

The static helper detail(id, status) builds the JSON for a live detail response. It includes id, name, type, status, lecturer, signature, description_html, begin_time, end_time, has_record, labels and an empty lives array. It has no img field, so any code on the detail screen that reads the cover image path is never exercised by these tests. It probably takes a null or fallback branch instead. I add "img":"live/911.png" to that shared helper rather than writing a separate variant. That way every detail test, including ones reached through the history flow, gets the same realistic payload. The value is a relative path, so I still need to check how the activity resolves it against a base URL.

The history tests open LiveDetailActivity with an id, isHistory true, and the live_title_course title. The detail fixture should look like what such a class would return. A detail test should pin that the image path is picked up. Ideally another test checks that a payload without img still renders without crashing.